The CaldeRio config screen starts UPnP discovery through calls whose purpose can't be read from the names: `upnpService.c().h(new f_2())`. Other screens are being moved to the readable Cling API. This screen should do the same, so the search-all intent is clear and stays consistent with the rest.

In FragCaldeRioConfig, the search method takes the service, and when it is not null it calls c() and then h(new f_2()). The import for f_2 comes from the header package. The names say nothing about what happens. Going by the sibling fragments, c() probably returns the control point, h probably sends an SSDP search, and f_2 is the "search all targets" header. I'm rewriting the call chain as getControlPoint().search(new STAllHeader()) and importing STAllHeader in place of f_2. I'm keeping the null guard on upnpService as it is.

I could wrap this in a shared helper, since the Telefunken, Doss, AudioCast, Fabriq, NewConfig and EasyNewLink screens all repeat the same call. But this change only renames symbols, so I'm leaving the structure alone. Behaviour should not change. The only risk is the build: every reference to f_2, c() and h() has to go at the same time as the rename. A test should check that a search is still sent when the service exists, and that nothing happens when it is null.